The high-school price list screen misbehaves around search and load-more. After typing a keyword, pulling up for more results mixes search pages into whatever list was shown before the search, and the count used for paging goes wrong. A failed network request often shows no message. It still moves the page counter on, so the next pull skips a page. Pulling for more before anything has loaded can crash. Once the end of one list is reached, a new search can no longer load more. Search and browse should page reliably, and a failure should be reported and retried on the same page.

Here is what the fragment does today. `onLoadMore` pre-increments `pageIndex` and starts either `priceTask` or `searchTask`. Then it calls `gzAdapter.notifyDataSetChanged()` with no check, so a pull before any result has come back throws on a null adapter. In `priceTask`, a caught exception only prints. `gzgList` keeps its old value and is returned. `onPostExecute` tests `gzgList != null` rather than the result. So once any page has loaded, a failure redraws the old rows with no toast, and `pageIndex` stays advanced. The next pull then asks for the page after the one that failed.

The search path is worse. Each keystroke sets `pageIndex=1` and `flag=true`. In `doInBackground`, a true `flag` is cleared, and the new page is returned without being stored in `gzgList`. So when load-more asks for page 2, it appends to whatever `gzgList` held before the search, which is usually the unfiltered browse list. `size = gzgList.size()` then reflects the wrong list. The append also mutates, from the background thread, the list the current adapter is showing. If `getPriceByKey` hands back null for page 2 or later, `addAll` probably throws.

I want the page number to drive the merge, not the flag. Page "1" replaces `gzgList` outright. A later non-null page is appended to a fresh copy of `gzgList`, so the list on screen only changes when `onPostExecute` installs the new adapter. A null page is left out of the merge and null is returned. I considered keeping `flag` as a one-shot marker and fixing only the storage, but clearing it off the UI thread is fragile. It also has a second job: it tells `onLoadMore` to keep paging the search. So `flag` now just stays true for as long as a search is active.

That changes what `onPostExecute` of `searchTask` sees. With `flag` still true, it always takes the else branch. That branch currently calls `notifyDataSetChanged` on an adapter it has just built and never attached, so the list would never show the new rows. I'll call `setAdapter` there and keep `onLoad()`. On a null result, `searchTask` returns early: it steps `pageIndex` back, calls `onLoad()`, and shows the same toast `priceTask` uses. `priceTask` returns null from its catch and decides on `result`, not `gzgList`. Its failure branch also decrements `pageIndex`, so a retry asks for the same page. The keystroke handler re-enables pull-to-load, since reaching the end of an earlier list turned it off. `onLoadMore` guards both notify calls against a null adapter.

There are some edge cases. A failed page 1 of a search sets `gzgList` to null, but the early return keeps `size = gzgList.size()` from running on it. A failed browse page leaves the previous rows in `gzgList` for the next attempt. Several searches typed quickly still race each other, so the last one to finish wins. I'm not changing that here. The other price fragments (Ywjy, Yey, GongYu) have the same shape and need the same treatment so they behave alike. Any remaining ones still need a look.

A test should type a keyword, load more, and check that the list holds search page 1 followed by search page 2, with no browse rows in between. It should make a load-more request fail, check that the toast appears, and check that the next pull asks for the same page number. It should pull before the first result arrives and expect no crash. It should page a search to its end, type again, and confirm that pull-to-load works again.